Registering with our push server counts as successful whenever the HTTP request goes through, even when the server answers with an error status. The device then believes it is registered and never retries, so it silently misses pushes. Only a registration the server actually accepts should count. Unregistering should likewise leave the flag alone on a rejected request.

Right now postParams calls client.execute(post) and throws the response away. Only an IOException from the transport counts as a failure. So in the registration loop, any reply, a 500 included, makes setRegisteredOnServer(context, true) run and return right away, and the retries up to MAX_ATTEMPTS never happen. In the unregister path, a rejected request likewise flips the flag to false. I could check the status in each caller, but postParams is the one place both paths go through. Having it throw an IOException for any status other than 200 sends an error reply into the catch blocks that already exist. Registration then retries, and unregistering keeps its single attempt and leaves the flag unchanged. Other 2xx codes count as failures too; I think that is acceptable, since the server probably answers 200.

The comments at both call sites have to be updated to describe the new behaviour. A test should have the server return an error status and check that isRegisteredOnServer stays false. It should also check that a 200 reply sets the flag, and that a rejected unregister leaves it as it was.